Job handles across the view models and coroutines are typed as the opaque pe.q0_2 and cancelled through an unclear b(null) call. That makes code like the quoteJob replacement in ApplySendRequestCoroutine hard to read and check. Code that holds a job should use the standard kotlinx.coroutines Job type and call cancel.

Right now ApplySendRequestCoroutine reads viewModel2.quoteJob into a q0_2 local. If it is non-null it calls job.b(null), then overwrites quoteJob with a new TransferCollector launch from l4_2.d on the view model scope. The comment already treats b(null) as the step before replacing the job, and the same pattern shows up in LoadSwapConfirmation, LoadPageCoroutine, LoadWatchlistSuspend and the other places with this "cancel the old job, start a new one" shape. So I read b(null) as a cancel. The fix here is to import kotlinx.coroutines.Job in place of pe.q0_2, type the local as Job and call cancel(null). The null check and the reassignment stay as they are.

This only type-checks if quoteJob is itself declared as Job and l4_2.d returns something assignable to it. That needs a look in the view model and the launcher. I change every q0_2 user together rather than adding an adapter around the old name. A test should check that a second call cancels the earlier quoteJob and leaves only the new one active.